When copying a source file into the temp directory, the copy code in FtpServerUtil leaks file handles whenever a read or write fails partway through, because both streams are closed only on the success path. Both streams should always be closed, even when the copy throws.

At present the method opens a FileInputStream on path and a FileOutputStream under Constant.TEMP_PATH plus name. It loops over a 1024-byte buffer and closes inStream and then fs at the end. If read or write throws, neither close runs and both descriptors stay open. If the output stream's constructor throws, the input stream is leaked. On Windows-like systems an open handle can also block later deletes or renames of the temp file.

I'm using nested try/finally blocks. The outer one closes inStream, and the inner one, opened only after fs exists, closes fs. This way a failed FileOutputStream construction still closes the input. Try-with-resources would be tidier, but plain try/finally probably fits the project's Java level and style, and I'm leaving the existing copy loop and bytesum bookkeeping exactly as they are. A test should force a write or read failure and check that both streams are closed and the exception still reaches the caller.